After an order is confirmed from its notification, the confirm service keeps running indefinitely. It never stops itself, and if the system kills it, it asks to be restarted, even though a restart has no order to confirm. The service should shut down once the confirmation request gets an answer, success or failure. A killed service should stay stopped, without lingering or being revived pointlessly.

Today `onStartCommand` reads the `order_created_notification` extra and, if it is present, calls `confirmOrder`. That shows the progress notification and fires `orderHelper.updateStatus`, and the method then returns `START_STICKY`. Nothing ever calls `stopSelf`, so the service lives on after both callback paths finish. One path toasts and re-posts the order notification; the other shows the confirmed notification. Because of `START_STICKY`, the system may also revive the service with a null intent, and that start does nothing. The existing comment admits as much.

My plan is to pass `startId` into `confirmOrder` and call `stopSelf(startId)` at the end of both callbacks. I use `stopSelf(startId)` rather than plain `stopSelf()` because a second notification's confirm can start the service while the first request is still pending. The id-scoped form only stops the service once the latest start is done, so an earlier answer cannot kill a later request. I also switch the return value to `START_NOT_STICKY`, since a restart carries no order and is wasted work. I update the comment to match.

One edge case still needs thought. A null intent or a missing extra still leaves the service running with no stop. Under not-sticky the null intent is unlikely, but a missing extra would probably linger. A test should check that the service stops after each callback fires, and that overlapping starts keep it alive until the last one answers.